The doc comment and inline comment on StateUpdateContinuationD say it belongs to a suspended handleCacheEvent call. Its invokeSuspend actually re-enters repository.handleDeleteAccountEffect. The comments should name the method the continuation really resumes, so readers tracing the delete-account flow are not misled.

StateUpdateContinuationD stores its result in invokeSuspend. It then ORs Integer.MIN_VALUE into label, which sets the sign bit and keeps the lower bits. After that it calls repository.handleDeleteAccountEffect(null, this). The class doc and the inline comment both call the resumed function handleCacheEvent, which does not match the call the code makes. I take the call as correct, so the fix is to the wording only. The code stays as it is, and the rest of each comment, about the fields, the label and the null argument, stays too.

The sibling continuations have the same kind of drift. SyncEffectContinuation resumes handleChangePasswordEffect. ViewModelContinuation resumes handleToggleThemeEffect. LoadContinuation should name onDeleteSearchResult. I am correcting those in the same pass, and other continuations probably need a look for the same mismatch. There is no behaviour to test. Review only needs to check that each comment names the method its invokeSuspend calls.